The rate limiter is meant to let messages from the RESOURCE_01VF14 component through without counting them as active work orders, even when no bypass setting is configured. Nothing in the tests checks this default, so a change to how thresholds or bypass components are read could quietly start throttling or counting that component. I want a test that locks in this default behaviour.

SimpleRateLimiterImpl takes its collaborators from a context map keyed by class (IActiveWorkOrderMonitor and IOperatingSystemInfo) and its limits from ThresholdSetting.build, which reads a string map. The existing tests in SimpleRateLimiterImplTest cover reachThreshold against CPU load, but none covers requireExecution for a message from a specific source component. The implementation probably already treats RESOURCE_01VF14 as a bypass component when the settings name none. I need to confirm that in the limiter and in ThresholdSetting before relying on it. So this is a test-only change, and no production code needs to move.

The test builds the limiter the same way the other tests do, using the file's Monitor and Cpu helpers. It passes an empty HashMap to ThresholdSetting.build so that no bypass key is present and the default path is the one exercised. It creates a command message with id "wo-1" through WorkflowMessageBuilder and sets its source to ComponentType.RESOURCE_01VF14. The test must check two things: requireExecution returns true, and monitor.getActiveWOCount() stays at 0. Checking only the return value would miss a regression where the message runs but still takes an active slot. The test needs assertEquals plus imports for WorkflowMessage, WorkflowMessageBuilder and ComponentType.